When a stock record inside a selected-stock entry is passed between screens as a Parcelable, its stock name is lost and arrives empty on the receiving side. The name should survive the round trip so that screens can display the stock by name.

StockRecord, the nested Parcelable in SelectStock, writes holderName, marketValue and zjRatio in writeToParcel and reads them back in the same order. It reads them both in the Parcel constructor and in readFromParcel. The class has a stockName field, but no parcel path touches it, so every unparcelled copy has a null name. The fix is to write stockName with writeString after zjRatio. I also read it with readString at the same position in both the constructor and readFromParcel. Parcel reads are purely positional, so all three places must agree. Adding the field at the end keeps the existing fields' offsets unchanged.

One edge case is a null stockName. writeString and readString handle null, so nothing special is needed. A test should build a StockRecord with a stockName and the other fields filled in, parcel it, and unparcel it through CREATOR and through readFromParcel. It should assert that stockName and the earlier fields all match, and also cover the null-name case.